The activity base classes now expose the view binding under the name `binding`. The old `mBinding` name is gone, so every activity that still reads `mBinding` no longer compiles. The pay screen that unlocks all live wallpapers is one of them. It still uses the old name for its click targets, the price button animation, the pay-type selection, the title bar, the video player lifecycle and the price label. The screen should build again against the new accessor and behave exactly as it does today.

This pay activity reaches its views through `mBinding` everywhere. `initView` applies click listeners on it, and `startPriceAnimation` posts onto `mBinding.startPay` and then animates that same button. `updatePayTypeSelection` toggles `wxPayLayout` and `aliPayLayout` from `payType`. The title bar is set up on `pageFinish`. `onPause`, `onResume` and `onDestroy` pause, resume and release `videoPlayer`, and the price callback writes the sale price into `startPay`'s text. The base class now calls the binding `binding`, so each of these references has to follow. The sibling pay screen for call show, `VideoTemplateEditingActivity` and `SearchActivity` are being updated the same way, and the remaining subclasses probably still need a look.

I could add a deprecated `mBinding` alias in the base class so untouched screens keep compiling. I'd rather not. Two names for one object invites drift, and the rename is mechanical, so the compiler will flag any spot I miss. Renaming at every call site keeps one spelling across the project. Nothing about ordering or lifecycle changes. `onDestroy` still releases the player after `super.onDestroy()` and still cancels and nulls `priceAnimator`. The posted lambda still reads the binding when it runs, not when it is queued. Behaviour should be byte-for-byte the same apart from the name.

One thing I want to confirm is that `binding` in the base is still valid during `onDestroy`, as `mBinding` was. If it were cleared before the subclass body runs, `release()` would fail. I'll check the base implementation.

There is no new logic, so a successful build is the main check. A smoke test should still cover the screen. Opening it should show the video playing and the button animating. Switching pay type should leave exactly one layout selected. After the price loads, the button text should read the expected wording with the sale price. Backgrounding and leaving the screen should pause and then release the player without a crash.